Several methods store a value in a local variable only to return it on the next line. In MemoryLogo8Update4 this happens in the hash calculation method and in getLayoutLength. It adds noise and gets flagged by static analysis. Return the expressions directly, with behaviour unchanged.

In MemoryLogo8Update4, one method builds needCalHashDatas, passes it to LogoSecurityUtil.calculateSHA256Hash, stores the result in hashValues and then returns that. getLayoutLength copies four bytes from offset 172031 of lscDiagramBytes, converts them with Util.byte4ArrayToInt, puts the result in layoutLength and returns it. Neither local is reused, checked or logged, so each one is a redundant assignment. I am folding both into direct returns. The same pattern is being cleaned up in Log.getTextPane, in MessageLineRTF and in ScreenUtil, so I am doing this file alongside them for consistency.

I am keeping the array setup and offsets exactly as they are. Only the temporary names go away, and the evaluation order stays the same. No other callers need to change because the signatures are untouched. Existing tests over the hash bytes and the layout length should still pass. If none exist, a test that feeds a known byte array and checks both return values would pin down that nothing changed.